Across the app, screens import app.model.BundleData and app.model.Label under local aliases, and each file picks its own: NavigationOptions, NavigationRequest, NavigationTarget, Destination, Route. Reading or searching navigation code is confusing because the same two types appear under different names from file to file. Every call site should use the real type names, with navigation behaviour left exactly as it is.

In GreenUpReportLandingFragment, BundleData is imported as NavigationOptions and Label as NavigationRequest. The CO2 button click uses them in two ways. In one branch it builds options with the SKIP_INTRO_PAGE extra and the CO2_NAVIGATION data and navigates to ScreenRoutes.CO2_QUESTIONNAIRE. In the other it tracks the click and navigates to ScreenRoutes.CO2_RESULT. Other fragments and view models alias Label as Route, Destination or NavigationTarget. The aliases hide which type is really being built, and a search for Label or BundleData misses these call sites. I considered settling on one shared alias everywhere, but that keeps the indirection. Using the real names is simpler and needs no agreed convention.

This is a pure rename. The argument lists stay exactly as they are: the positional BundleData values, the extras and navigationData maps, and the routes. Each file that has an alias needs its import and every use updated together, or the file will not compile. I'll check that no remaining file imports these types under an alias and that nothing else named Label or BundleData is imported into the same file. A compile check plus any existing navigation tests should show the routes and bundle contents are unchanged.